Listing event buses fails on real EventBridge responses. Each entry in the `EventBuses` array is an object with Arn, Name, CreationTime, Description and similar fields. The client currently expects plain strings, so parsing fails and that bus information is lost. Each bus should deserialize with its full details.

At present `EventBus` is a forkhandles `StringValue`, so `EventBuses` expects a list of strings. The test fixture `{"EventBuses":["default","orders"]}` does not match what the service sends, which is objects carrying Arn, CreationTime, Description, LastModifiedTime, Name and Policy. I am turning `EventBus` into a data class with all of those as nullable fields that default to null, because the service may leave any of them out. Once it is a data class, Kotshi can generate `KotshiEventBusJsonAdapter`. The generated factory then needs an entry that maps `EventBus::class.java` to that adapter, placed in sorted order next to the other eventbridge types. Without that entry, `EventBuses` cannot resolve an adapter for its list elements.

The timestamps are `Instant` and are read through whatever `Instant` adapter `ConnectMoshi` registers. I infer that epoch seconds with fractions, such as 1700000000.5, have to work. Any remaining uses of `EventBus.of(...)` also need a look and must switch to `EventBusName`. The test should cover a sparse object with only Arn and Name, plus a fuller one with a fractional CreationTime and a Description.